When begin() bails out early, for example on a zero-sized viewport or failed resource setup, endAndComposite() still ends the scene framebuffer and composites as if redirection had happened. It should only end and composite when the matching begin() actually bound the scene buffer. This avoids corrupting the GL framebuffer state.

Right now begin() can return false before calling sceneFbo.begin(). That happens when w or h is not positive or when ensureResources fails. But endAndComposite only guards on ENABLED and on sceneFbo being non-null. Once the FBO exists from an earlier frame, a frame where begin() bailed still reaches sceneFbo.end() and the composite passes. That ends an FBO that was never begun, which probably restores the wrong binding, and it draws a stale scene texture. The caller can't reliably mirror begin()'s return value on its own, so the pipeline should track this itself.

I'll add a redirected field. It is set right after sceneFbo.begin() succeeds and cleared at the top of endAndComposite before sceneFbo.end(). This replaces the ENABLED check: if ENABLED is false, begin() presumably never redirects, so the flag covers that case too. Clearing the flag first also makes a second endAndComposite call a no-op. A test should call begin() with a zero size after one successful frame and check that endAndComposite does nothing. It should also check that two end calls in a row only end the buffer once.